On a fresh install the settings screen should come up showing the default configuration seeded for the user's country. Today the config store can't be seeded from outside, and it depends on an unrelated settings class it has no use for. That dependency should go.

ConfigStore seeds its tables in initDatabase. Inside the block that configures the writable database (locale, locking, a fresh ContentValues), it constructs a SettingsHolder and throws it away. Nothing reads that object, so the only effects are whatever its constructor does and a compile-time dependency on the settings package. I'll drop both the call and the import. I still need to check that the constructor has no side effect that seeding relies on.

Callers that need to prepare the database for a country probably can't reach initDatabase directly. I'll add a small public initForCountry(country) that delegates to it, rather than widening initDatabase itself, so its internals stay private. The relocation comment about matching relocateStorage's expression is untouched. A Robolectric test should open AppConfigActivity on a first start and check the seeded values on screen: run state off, the alert period, the action labels, the volume percentage derived from the stream maximum, and the call-blocker checkbox.